Null-check helpers are scattered across several utility classes: Preconditions here, Nullness in the vertex builder, base.checks.Checks elsewhere. That makes the codebase inconsistent and harder to maintain. The map model and GL code should all use one shared checkNotNull entry point.

Polyline imports base.util.Preconditions and calls Preconditions.checkNotNull twice. One call guards the scratch point array fetched from scratchPoints before the distance walk. The other guards the lazily built boundingBox before it is assigned to b. Sibling classes do the same thing through base.util.Nullness or base.checks.Checks. I want every caller to go through base.util.Checks. The cleanest approach is to change the import and the call sites without touching the logic around them. A wrapper or alias would leave the duplication in place. Each call site keeps the same argument and still fails fast on null.

This only holds if Checks.checkNotNull behaves like the old helpers: it throws on null and otherwise returns normally. That still needs confirming. Beyond Polyline, the vertex builder and the other GL class need the same import swap. I also need to look for any remaining users of the old helpers before deciding whether they can go. No new test is needed. Existing Polyline interpolation and bounding-box tests should pass unchanged, and a quick search should confirm that no remaining code references Preconditions or Nullness.